The utility classes fetch the app context through two different accessors, Utils.getApp() and Utils.getContext(). I want one consistently named accessor used everywhere, so callers stop guessing which to use. The codebase also needs a way to wipe the app's own caches, files and databases.

StoragePathUtils builds its four path strings from Utils.getApp(): getExternalCacheDir(), getExternalFilesDir(null), getCacheDir() and getFilesDir(). Other helpers do the same, while SpUtils, AssetUtils and AudioPlayerManager go through Utils.getContext() instead. Each call only needs a Context for these lookups, so having two names for it is noise. I switch every call site to Utils.getAppContext(). The return values don't change, since the same directories are asked for. I still need to check how Utils defines and initialises the new accessor, and whether the old ones stay as deprecated aliases or go away. If they go, every remaining caller has to be moved over.

I'm adding the cache-clearing helper against the same accessor. It deletes the children of the cache, external cache and files directories, treats a null or missing directory as already clean, and drops each database listed by databaseList(). Tests should pin down a few things. External paths are empty when external storage is unavailable. The cleaner keeps the directory itself. The cleaner returns true for an absent directory.